The button-callback interface and its setter on SettingDialog are named as if they handled a date pick, but they only report clicks on the positive and cancel buttons. The misleading name confuses anyone wiring up the dialog. I want the callback to be named for what it does, and I want SettingDialog and MyDialog to match.

Today SettingDialog keeps a public onClickDateListener field, of the nested type OnClickDateListener. initEvent routes positiveBn to onPositiveClick(this) and negtiveBn to onCancelClick(this) when a listener is set, and does nothing when it is not. Neither button dismisses the dialog itself. Nothing here involves dates, so the name is simply wrong. I'll rename the interface, field and setter to OnButtonClickListener, onButtonClickListener and setOnButtonClickListener. The setter still returns this for chaining, and the click behaviour stays exactly the same. I'm choosing a plain rename over adding a second, correctly named interface alongside the old one, because keeping both would leave two names for one callback.

MyDialog uses the same misnamed pattern with no-argument callbacks, so it gets the same rename to keep the two dialogs consistent. Every caller has to move to the new names, because the old ones stop compiling: SettingPresenter's chained calls, and the anonymous listeners in LogActivity, PayActivity, ShoppingActivity and MainActivity. I should also search for any other users. A test should check that each button calls the right method on the listener, that a missing listener is tolerated, and that the dialog stays open.